On the debug keypad, the hex and decimal fields can be pushed past the range of a Long by pressing more digits. The two fields then stop showing the same value. Keys that would overflow should be refused with the usual "请输入正确数据" toast, in either field, so that hex and decimal always stay a matching pair.

In CETDebugDialog's key handler, the decimal branch only checks whether the pressed key by itself parses as a Long. That rejects hex letters, but it lets a run of "9"s grow past Long's range. The hex branch does no check at all, so twenty extra "F"s are accepted. The mirrored field is probably converted from text that no longer parses, and the pair drifts apart. My fix is to validate the text as it would read after the key is inserted at selectionStart. For hex I parse it with radix 16, for decimal with the default radix. On a null result I show the toast and return. Checking only the key length or a digit count would miss the cursor position and the exact boundary.

The test drives the existing keypad test further. After "FF" it presses "F" twenty times. It then expects the toast and checks that dec equals hex parsed as a Long. It then focuses dec, presses "9" twenty times, and checks that hex equals dec rendered in uppercase base 16.